The cropper view's paint mode misbehaves in three ways. During a pinch, when one finger lifts, the remaining finger starts drawing a stray stroke on the image. After a different image is loaded, replaying eraser strokes uses a scratch buffer still sized for the previous image. Reloading a drawable never frees the old source bitmap, so memory grows. Painting should stay clean across pinch gestures and image changes, without leaking bitmaps.

In onTouchEvent the paint path is picked per event: if isPaintEnable and the event has exactly one pointer, it goes to mPaintGestureDetector, otherwise to mGestureDetector. A pinch starts with one pointer, which is fine, but once the second finger lifts, the events drop back to one pointer and get routed to the paint detector mid-gesture. The result is a stroke the user never meant to draw. I want the decision to stick for the whole gesture. So I'll keep a flag that ACTION_DOWN clears and that any event with more than one pointer sets. Paint only runs while that flag is false. The first finger of a pinch still reaches the paint detector, as the existing comment says. The paint detector probably needs to handle being cut off mid-stroke, and that still needs a look.

drawPaintClearDrawable builds paintClearBitmap and canvasPaintClear only once, when canvasPaintClear is null. If initmCanvas later records a new drawableWidth and drawableHeight for another image, the old buffer is reused at the wrong size. I'll also rebuild it when its width or height no longer matches. I could instead null it out wherever the drawable changes, but checking the size here covers every path that changes the dimensions.

Separately, the source-bitmap reset calls isRecycled() where it clearly means recycle(), so the old bitmap is never freed. Tests should check three things: a pinch followed by a one-finger release adds no paint item, eraser replay after switching images matches the new size, and the prior mSourceBitmap ends up recycled.